If the player restarts the game while the computer is still thinking, the new game does not last. When the search finishes, the computer's move from the old game is animated and replaces the fresh board, so the player sees an old position come back. The end-of-game result from that old search can also end the new game. A restart during the search should keep the new game at the start position with red to move. The progress bar should still be cleared afterwards.

The worker that computes the computer's move builds a Tree from the panel's currentChessBoard and runs getPreferredNextGameBoard. Only afterwards does it read currentChessBoard again as `last`, for drawing the move. Then it animates and assigns gameBoard without checking anything. restart() just swaps in a new ChessBoard. If a restart lands during the search, the worker overwrites it with a board from the old game. `_over`, decided from the search score, may also end the new game.

I'll take `last` before building the tree and keep that same reference until the end. A restart always installs a new ChessBoard object, so an identity check against `last` is enough to tell whether the game was replaced. I don't need a separate flag or counter for that. The check and the swap must be atomic against restart, so I put them in a block synchronized on the panel and make restart() synchronized too. Both then hold the same monitor. The animation runs inside that block, so a restart clicked mid-animation waits until it ends. When the board has changed, I skip the animation and the assignment and clear `_over`, so a stale game-over cannot end the new game. The repaint and the progress-bar reset still run on both paths. After a restart the player can move again and start a second search while the first is still running. Node.tree is static, so the search itself goes under a lock on Tree.class and each search waits for the one before it.

The test should start a game, make a move, wait until it is green's turn, and then restart. It then waits for the progress string to become empty. It checks that the board map equals a fresh ChessBoard's map and that the colour is RED.